The hint dialog launches the WeChat pay screen, the rights screen, the information-completion screen and the add-settlement-card screen. It names each of them by a fully qualified class-name string. If one of those classes is renamed or moved, the code still compiles, but the button crashes or does nothing when tapped. We want every one of these launches checked when the code is built, so a broken target is caught at build time rather than by a user. The same string-based launches in the other dialogs and helpers should be fixed the same way.

Right now RigntsHintDialog's onClick builds each intent with Intent().setClassName(mContext, "…"), passing the full package and class as a literal. That covers WXPayEntryActivity, UIMyRightsNew, UIImproveInformationMain and UIAddSettlementCard. The compiler never checks those strings. Refactoring tools also miss them, so a rename leaves a dangling name, and that only shows up at runtime as a failed launch.

The fix is to import each activity class and use the explicit Intent(context, Class) constructor. Some other project classes already open screens this way: UISubMain uses new Intent(UISubMain.this, UIkjfkMain.class). I am not adding a lookup table or a shared launcher, because that would keep the same indirection. Each case should still call dismiss() after starting the activity, in the same order as today. The existing comment about mContext needing to be able to start activities stays true. The constructor does not change that, and it adds no FLAG_ACTIVITY_NEW_TASK. I also need to confirm that all four classes are reachable from this module before I import them.

The same pattern needs the same edit in SignDialog (UIAddSettlementCard), UIHelper (UILogin and UINavi) and CheckDialog (InitializationN38). Other files may hide more string launches, so I should search for setClassName across the project. A Robolectric test should click each dialog button and assert that the next started activity's component class name equals the expected class's getName(). That pins the target.